Ship types are passed around as bare integers (0–5), and each place that indexes by them has to remember which number means fishing boat, submarine, cargo, navy, pleasure boat or yacht. The player colour table, for one, lists magic indices with nothing to say which ship each colour belongs to. These should be named consistently so mismatches between tables cannot creep in.

In PlayerInfo the static block builds an eight-slot COLORS array, puts the player colour in the last slot (PLAYER_IDX), and fills slots 0 through 5 with ship tints using literal numbers in a jumbled order (0, 4, 2, 3, 1, 5). Nothing in that block connects slot 4 to the pleasure boat or slot 1 to the submarine. Regattas notes that ship() sets the tint from PlayerInfo.COLORS[ship], so this table must line up with the factory switch, the model and sound arrays, and the names in Ships. Each of those places currently relies on its own copy of the same numbers.

I'm replacing the literals with ShipType constants. The constants keep the existing values, so every colour stays with the ship it already belonged to. Keeping the plain int constants is less intrusive than introducing an enum, because all these arrays and switches are indexed by int and the signatures stay the same. The player slot stays at COLORS.length-1. ShipType has to be imported here, and the same substitution goes into the other users. A test should check that each ShipType constant still indexes the same colour as before and never collides with PLAYER_IDX.